On Android 13 and newer, registering the broadcast receiver in NodeFetchServiceAdapter without stating whether it is exported does not meet platform requirements, and when the app targets Android 14 such registration throws. The adapter should keep receiving its node-fetch success and error events on every supported Android version.

Right now NodeFetchServiceAdapter builds an IntentFilter with NodeFetchService.EVENT_SUCCESS and EVENT_ERROR and calls mContext.registerReceiver(mReceiver, filter) with no export flag. Starting with TIRAMISU the platform expects context-registered receivers to say whether they are exported, and apps targeting Android 14 get an exception if they don't. These events are sent by the app's own service, so nothing outside the app needs to reach this receiver. That means RECEIVER_NOT_EXPORTED is the correct flag.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older devices, which requires importing android.os.Build. ContextCompat.registerReceiver would be another route, but it's probably better to match the pattern going into ImageDownloadServiceAdapter, UploadServiceAdapter and SettingsActivity. I still need to check whether other registerReceiver calls in the project need the same treatment. A test on API 33+ should confirm the adapter still receives the service's success and error broadcasts, and that registration on older APIs behaves as it did before.